Text shared into the app from another app, or opened through a zenwork://new-task link, goes nowhere when no task is open. Users have to open the new-task sheet by hand and retype or paste the prompt. Sharing or following the link should open the new-task sheet with the shared text already filled in as the prompt, so starting a task from elsewhere is one step.

Right now TasksTab opens the new-task sheet only through its local `newTask` flag, and NewTaskSheet starts `text` as an empty string, remembered without a key. Nothing outside the composable can ask for the sheet or seed the prompt. I plan to have the view model expose two pieces of state, `newTaskRequested` and `sharedDraft`, which the intent and deep-link handling sets. That handling lives in other files and still needs writing. TasksTab collects `newTaskRequested` with lifecycle awareness and, in a LaunchedEffect keyed on it, sets `newTask = true` and then resets the flag to false. The sheet collects `sharedDraft`, copies its text into `text` when that text is non-blank, and clears the draft to null.

I go with consume-and-clear state rather than a one-shot channel. Plain state lets an event posted before the screen composes still be seen, and clearing it stops recomposition or rotation from reopening the sheet or overwriting what the user has typed. A blank share should not wipe existing typing, so it is skipped. The draft is a pair, and only its first element matters here. Tests should check that a request opens the sheet exactly once and that a shared draft fills the prompt once and is then cleared.